The view-binding classes for the item layouts look up their child views through `R.ViewIds` rather than through the standard `R.id` resource class. Because of this, these bindings do not line up with how view ids are normally referenced in the project, and they probably fail to compile or to resolve ids. They should refer to view ids through `R.id`, the same way every other Android resource reference does.

In this binding's `bind` method, each required child is resolved inside the labelled `missingId` block. The method sets `id` to a constant read from `R.ViewIds`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. That null case is where the message naming the missing id comes from. The ids involved are btn_order, div, guideline, iv_arrow, iv_order, tv_address and tv_status. The cause of the problem is only the qualifier. The ids live in `R.id`, so any reference through `R.ViewIds` is wrong. Sibling bindings share this pattern: one data-binding impl uses it in its `sViewsWithIds` table, and another file goes as far as importing `R.ViewIds` directly.

I could add an alias class so the old references keep working. I'd rather not, because that keeps a nonstandard path alive for no benefit. Qualifying each lookup with `R.id` directly is simpler and matches Android convention. The order of lookups, the `break missingId` flow and the declared types all stay as they are. That matters because the first failing lookup is the one reported, so swapping a lookup changes which id a broken layout names. The other bindings need the same edit, and any now-unused `R.ViewIds` import has to go. I still need to search for remaining `R.ViewIds` references. A test should inflate the layout and check that the binding succeeds. It should also remove one child, for example the guideline, and check that the error names that id.